The dynamic clip SDK library loader can notify its init callback more than once. In one start cycle, loadSuccess may fire several times: once from the user-data copy completing and again from the server version check. loadStart can also fire while a replacement copy is running, even though that copy ends in success. A server reply with a non-zero code is read as if it were a real but empty configuration. Callers should get at most one success per start, no start signal while a copy is pending, and no config at all for a failed reply.

Today `mIsLoadSuccess` is meant to stop duplicate callbacks, but only one place sets it: the branch where the copy list drains in the copy routine. That branch does not check the flag before calling `loadSuccess`. The three version-check branches do check `!mIsLoadSuccess` when `checkLibFiles` passes, but they never set it afterwards. So the guards mostly do nothing. A copy finishing after a version check, or two check paths both passing, produces repeated `loadSuccess` calls on the same callback.

My fix is to make the flag real everywhere. The copy-completion branch gets the same `!mIsLoadSuccess` guard as the others. Each of the three version-check success branches sets `mIsLoadSuccess = true` right after calling `loadSuccess`. The `start` method resets the flag at its top, so this gives one success per start cycle. I prefer this to moving all notification into one place, because the flag already exists and the branches already consult it.

In `start`, when `need_replace` triggers the copy into user data, the later `loadStart(true)` still fires if the copy has not finished yet. That tells the caller a load is beginning even though the copy will report success on its own. I'll track locally whether the copy was kicked off and skip `loadStart` in that case. If the copy finishes synchronously, the flag already suppresses `loadStart`, so the new local only matters when it runs asynchronously. I'm leaving the version request itself as it is. It is still always sent, so a newer server version can still apply after a local success.

For the config parse, a non-zero or missing `code` (read as -1) currently yields a fresh `SoConfig` with default fields. Downstream version comparison then probably treats that as a real, mismatching config. I'll return null early instead and update the comment to say so. The existing `if (code == 0)` block becomes always true, which is harmless. The callers of this parse still need a look to confirm they handle null rather than dereferencing it.

Tests should pin these down:
- `loadSuccess` is delivered at most once per `start`, both when the copy completes and the version check also passes, and when only a version-check branch succeeds.
- `loadStart` is not invoked when the replacement copy was started.
- A JSON body with a non-zero or absent code parses to null, while code 0 still yields a populated config.